The downloads list fragment is hard to read and maintain. Its event subscription, polling runnable, selection callback, licence-dialog callback and downloads observer are all wired through small helper objects with meaningless names, so nobody can tell from the fragment what happens when a download finishes, the selection changes or edit mode is toggled. It also still uses the old app event bus, while the downloads activity is moving to the shared action bus. Please make the fragment's behaviour readable in place and move it to the same bus, so both downloads screens react to the same edit-list events.

Right now DownloadsListFragment hands every callback to an opaque helper. The poll runnable is a do0. The selection listener is an h43. The licence dialog callback is a ww0 that also carries the progress dialog. The downloads observer is a g43. The event subscription in onCreate casts AppEventBus's eventStream to t91 and registers a kx2. The fragment itself shows none of what these do, so any change to edit mode or polling means tracing through those classes. The fragment also posts AppEvent.ENABLE_EDITABLE_LIST on AppEventBus after a delete. The downloads activity is switching to ActionManager and Action, so if the fragment stays on the old bus the two screens would drift onto different streams.

I'll write the behaviour out where it belongs. The poll runnable becomes a lambda that refreshes adapter.contentList through DownloadStore, notifies the adapter and calls startPollingWhileDownloading again. That mirrors the activity's refreshRunnable. It stays a single final field, so the existing removeCallbacks still cancels the same instance. The selection listener becomes a lambda that sets btnRemoveTitle and btnRemoveDetail from the count and size strings, with the size cast to int for the format argument. Larger pieces get named methods: onAction for bus events, showDownloads for the LiveData observer and onLicenceResult for the dialog's answer. I don't want everything as anonymous lambdas; named methods are easier to find and to test.

For the bus, onCreate registers a method reference to onAction with ActionManager.registerObserver, still passing the fragment as owner. After a delete, the fragment posts Action.ENABLE_EDITABLE_LIST through ActionManager.postAction. The naming is counter-intuitive. ENABLE_EDITABLE_LIST leaves edit mode: it clears selectedContents, hides both remove controls and sets editMode false. DISABLE_EDITABLE_LIST enters it. That matches the activity, which calls setEditMode(false) on ENABLE_EDITABLE_LIST, and it matches the post after delete. So I keep the meaning and don't rename anything in this change. Entering edit mode only happens when contentList is not empty and DeviceSettings is not in readOnlyMode.

Because the observer is tied to the fragment's lifecycle and not the view's, an action can arrive before onCreateView binds the views or after they are unbound. onAction therefore returns early when adapter or btnRemoveList is null. The downloads LiveData keeps using getViewLifecycleOwner and now uses the standard observe call. showDownloads hides busyWheel, passes the list to setContents, shows tvListInfo only when the list is empty and starts polling.

The licence dialog callback is typed as LicenceErrorHandler, so the lambda needs a cast to pick the right target. onLicenceResult always dismisses the progress dialog. A null result means no answer, and then nothing else happens. If there is a result and the fragment is still added, it shows the renewed or failed message and calls viewModel.loadDownloads. The isAdded check matters because the dialog can answer after the fragment has gone, and requireContext would throw. The old imports go. The other screens' move to ActionManager is handled alongside this, and any remaining AppEventBus users still need a look.

Tests should cover these points. ENABLE_EDITABLE_LIST leaves edit mode and empties the selection. DISABLE_EDITABLE_LIST is ignored for an empty list or in read-only mode. Either action before the views exist does not crash. A null licence result only dismisses the dialog, while true or false reloads the downloads. The selection callback writes both labels. The poll runnable refreshes and reschedules, and removing its callbacks stops it.